In TraceLoggerTable, the local variables in traceRead, traceWrite and traceClose have names like segment, settle and capture, which say nothing about the values they hold. Readers expect each local to be named for its computation, the same way the sibling trace classes name theirs.

In traceRead, the local segment holds a modulo result. The comment says 6 ^ -5 is -3 and that -5 % -3 is -2, with the dividend's sign kept. In traceWrite, settle holds (6 | 5) & 6. In traceClose, capture holds (-2 | -2) & ~1, which the comment says is -2. None of these names describe the operation. I'll call the modulo result remainder and the two OR-then-mask results intersect, since the final step of each is an AND. The other trace classes use the same pair of names for the same shapes of expression, so the code reads the same everywhere.

This is a rename only. The expressions, the comments and the println strings stay as they are. Each variable is declared and never read inside its own method, so there are no other uses to update. Reusing intersect in both traceWrite and traceClose is fine, because each lives in a separate method scope. No behaviour changes, so a test only needs to confirm the printed output is the same as before.